The mode icon for a game listing is resolved through ModeLabelProvider members under names that no longer match the provider (idFor, duelsEnabled, teamsEnabled). Point this lookup at the provider's current icon lookup and flags, so the listing builds and shows the right duel, team, gang or solo icon.

This method first derives gang. It is false when limit is non-null and below 2, when spec.playerCount is 2, or when competition.size is at least 1000. It then casts this to ModeLabelProvider and picks a mode in a fixed order: duel, team, gang, then solo. Today duel is gated on provider.duelsEnabled, team on provider.teamsEnabled, and each result goes through ModeLabelProvider.idFor. Those names probably no longer match what the provider exposes. The other call sites I'm touching are being moved to current member names too, such as getPalette in place of getEditorState and a cast from delegate in place of ratings.

I'll keep the order and the gang computation unchanged. Duel will be gated on showSettings, team on showIcons, and every branch will return iconFor for the chosen mode. One edge case: gang is already false when playerCount is 2. So a two-player game with showSettings off goes to team if showIcons is on and teamSize is set, and otherwise to solo. A test should cover each flag combination with two-player, team and large-competition specs, and check that the result equals iconFor of the expected mode.